When the database server cannot be reached or refuses the connection, the server does not fail cleanly. Getting a connection ends in a null-pointer failure instead of a plain "no connection" result, so startup does not stop clearly. The logged "no connection on the database … at …" message should be all that appears, and startup should exit with status 1. Separately, the connection-duration argument passed to the Inceptium connection helper is currently ignored and should be honoured.

Each of the three connection factories in InceptiumSQLUtil calls MySQL.getNewConnection and immediately calls cnn.setAutoCommit(true). The comment I plan to add relies on the connection helper returning null when the server refuses, after it has already logged the failure. In that case setAutoCommit raises a NullPointerException. That exception either escapes or lands in the surrounding catch as an unrelated error, so the caller never gets a clean "no connection" signal it can use to stop the start. I will check for null right after the connect call in all three places and return null at once. That also skips the auto-close and keep-open bookkeeping, which needs a real connection. I won't log again, since the refusal is already logged once. I also still need to confirm that every caller of these factories handles a null return, especially the startup path that is expected to exit with status 1.

While here I noticed that the getNewCnnOnInceptimDB overload taking durationInSecond forwards only sqldb, AutoClose, everOpen and an empty session. The duration is silently dropped, and some other overload gets called. It should forward to the five-argument version with durationInSecond so the timeout applies. For tests, I will point the preferences at an unreachable host and port such as 127.0.0.1:1 and assert two things: the process exits with 1, and server.out contains the "no connection on the database" line naming the database and address.